Update callbacks currently restart the app's startup flow: once when launching the type-0 update flow fails, and again when an update finishes downloading. They should stop listening for install-state changes instead, so startup isn't triggered from update callbacks.

Right now UpdateResultListener acts only when o() is 2. Type 0 is tried first: it registers installListener and calls appUpdateManager.d with request code 530. If d throws SendIntentException, the catch prints the trace and calls activity.continueStartup(). UpdateInstallStateListener also calls continueStartup() when the state code is 11, right after showing the Restart Snackbar. So startup is re-entered from update callbacks, probably on top of whatever already drives it. The registered install listener is also probably never released on these paths. The real obligation of the type-0 failure path is to undo the registration it just made, so I am replacing the call with one that unregisters the install listener. The type-1 branch registers nothing, so its failure stays trace-only, and values of o() other than 2 still do nothing.

The activity needs a method that unregisters installListener from appUpdateManager. UpdateInstallStateListener switches to it for state 11 without waiting for the Restart tap. I still need to check whether continueStartup is reached elsewhere, so startup does not end up skipped. Tests should cover four cases. A type-0 SendIntentException unregisters the listener and does not call continueStartup. A type-1 failure does neither. State 11 shows the Snackbar and unregisters. Every other state does nothing.